The Chinese-number parser and several other classes call map and list helpers through assorted local wrapper classes such as MapBuilders, CollectionUtils, MapUtils, ListFactory and Lists. These wrappers only duplicate the standard Kotlin collection functions. The goal is to route those calls to the standard library so the redundant wrappers can be retired. Parsing results must not change.

In ChineseNumbers, every lookup into DIGITS and UNITS goes through MapBuilders.getValue. That covers the single-digit shorthand after 万, the zero check, the digit value, and the unit multiplier. It is a strict get that fails on a missing key. Each call is already guarded by a containsKey check on the same map, so that failure path should not be reached here. The same kind of wrapper shows up elsewhere. LedgerEntryParser uses CollectionsKt, CollectionUtils2, CollectionBuilders and MapBuilders. ExternalNoteValidator uses ArrayUtils and CollectionUtils3. ScreenContent uses MapUtils and CollectionUtils. TodoParser uses ListFactory and Lists. I'll point each call at kotlin.collections.MapsKt, CollectionsKt or ArraysKt, using fully qualified names so they can't be confused with the local CollectionsKt. I'll drop the imports that are no longer used.

Another option is to keep the wrappers and have them delegate. That would leave two names for the same function, so I'd rather call the standard ones directly. Before deleting the wrapper classes I still need to check whether anything else calls them. Tests should confirm that 三万五 gives 35000 and 三万零五 gives 30005, that 十 with no leading digit counts as ten, and that the ledger-type and meridiem lists behave the same as before.